In the card view that shows a flash-sale (panic buying) item, the local variable holding the sale entry is named `goodsListBean`. It actually holds the result of `card.getSpike()`, a `PanicBuyingGoodsInfo.SpikeListEntity`, not a bean from a goods list. The misleading name makes the binding code harder to read and invites mistakes when someone later edits the stock, price or time-window logic. Please rename it so it says what it holds. Behaviour must not change: the click target, progress, prices, sale window and image must all come out exactly as they do now.

The bind method fetches `card.getSpike()` into a final local called `goodsListBean`. It then uses that local for nearly everything: the click listener's `goods_id` extra for `GoodsDetailsActivity`, the progress and max on `testView` taken from sales number and spike stock, the name-plus-dose text, the spike price and old price, the start and end times compared with `card.getCurTime()`, the stock-versus-sales test that decides whether the card can be bought, and finally the image passed to `App.displayImageHttpOrFile`. The name probably comes from some other list of goods, and it no longer matches the type, `SpikeListEntity`, or the accessor it comes from.

I am going with `spike`, which matches `getSpike()` and the entity's type name. I considered something longer like `spikeEntity`, but the short form reads fine next to getters such as `getSpike_price()` and keeps lines like the goods-name concatenation compact. The variable must stay `final`, because the anonymous `OnClickListener` captures it. Every use needs renaming, including the one at the bottom of the method after the button-listener block, or the code won't compile. That makes any missed spot obvious. I also need to check that no other local or field in the class is already called `spike`, so nothing gets shadowed.

I am deliberately not touching the logic the comments point out. `Integer.parseInt` can still throw on null or non-numeric sales and stock. Progress is still set before max. The window check is still strict on both ends, and stock must strictly exceed sales to be buyable. Fixing any of those would change behaviour and belongs in separate work. Keeping this to a pure rename keeps it easy to review.

For testing, no behaviour moves, so the existing checks are enough. A binding test should still show that a card whose current time is inside the window, with stock above sales, gets the `ing` background, mode 0 and `setIsCanBuy(true)`. Clicking it should still launch the details activity with the right `goods_id`. A successful compile plus that smoke check pins it down.